The binder for IntercomChannel no longer builds against the current SlyBridge.IMessage constructor: it passes the sly flag, the target-process flag and the process id by argument name, and those calls are rejected. The binder should compile again while registering the same three message types.

Right now getMessages builds three SlyBridge.IMessage entries, for IntercomMemberUpdate, UnicastRadioRoomKickOut and RecordVideoStartEndEvent. Each call passes isFromSly = true, onlyDeliveryTargetProcess = false and processId = 0 by name. Named arguments only work when Kotlin can see the parameter names. IMessage has probably become a Java type, or its parameter names have changed, and either way the named calls stop compiling. The process id is probably a long, so an explicit 0L makes the type plain once the name no longer guides it.

I will pass the arguments by position, in the same order: class, true, false, 0L. That keeps the values identical and works whatever the parameter names are. Renaming the arguments to match would break again the next time the constructor's names drift. The risk with positional arguments is swapping the two booleans, so the order needs checking against the constructor declaration. Other generated binders probably use the same named form, so they need the same fix, and the generator that writes them should change too. A test should check that the three registered messages keep isFromSly true, onlyDeliveryTargetProcess false and process id 0.